The fragments that show conference data, such as organisers, authors, committee, papers, sponsors, files and thematic fields, explicitly cast every `findViewById` result even though the target type already says what is expected. The IDE and lint flag these casts as redundant. I want them gone across these screens, with no change to behaviour, so the code is quieter and warnings point at real issues.

In `OrganisersFragment.onCreateView`, the title `TextView` from the toolbar, the `ListView` for `R.id.list`, and the `noDataLayout` `LinearLayout` in the empty-response branch of the callback are all fetched with a hand-written cast. `findViewById` is probably generic on the SDK we compile against, returning `T extends View`. If so, the declared type of each variable already drives inference and the cast adds nothing. The runtime check is the same either way: a wrong ID type still fails with a `ClassCastException` at the assignment, just as it does now.

I drop the casts where the call is on a `View`, meaning `view` or the `toolbar` variable. I keep the `(Toolbar) getActivity().findViewById(R.id.toolbar)` lines unchanged for now; whether that cast can go too still needs a look. The same cleanup applies to the sibling fragments: thematic field, sponsors, authors, committee, papers and files, including field assignments like `noDataLayout`, `linearLayoutError` and `image`. There is nothing new to test. The check is that the project still compiles, titles still set, and an empty response still hides the list and shows the no-data layout.